Model classes import Gson's SerializedName under aliases such as JsonKey or b_2. This hides which annotation is really in use and makes the models harder to read, search and keep consistent. The aim is for every model to use SerializedName under its own name, with the same JSON keys and the same parsing behaviour as now.

PromoOfferDiscount imports com.google.gson.annotations.SerializedName as JsonKey and tags each constructor property with it. The keys run from "Id" through "DiscountItems". Other models do the same thing, some with JsonKey and some with the unclear alias b_2. A reader has to check the import to see that these are Gson annotations, and a search for SerializedName misses them. The fix is to drop the alias and write @SerializedName with the same key strings. I keep the whole file, and every other model class, with the existing key values unchanged.

I leave the use-site targets exactly as they are. PromoOfferDiscount keeps its bare annotations on the var properties, and the classes that use @field: keep that target. Changing where the annotation lands could change what Gson sees, so that is out of scope here. Any remaining aliased imports in files I have not opened still need a look. A test should deserialize capitalized JSON into PromoOfferDiscount and confirm each field, including type and orderType, is filled in as it was before.